A heart-rate reading entered by hand saves without error but does not appear when that day's heart-rate summary is requested in band-local time. The summary for that date should include the manual reading and report it as the day's maximum. Users who log readings manually should see them on the correct local day.

The Slot constructor that takes a timestamp and a GMT offset stores both values but leaves blt, the band-local time, unset. Band-local lookups such as heartRateSummaryForYearMonthDay with ABTimeMode.BAND_LOCAL probably key on blt. So a heart rate built from a timestamp and an offset, as heartRateWithValue appears to do, is saved with no usable local time. It never lands on its local day. The fix belongs in the constructor: set blt to timestamp plus gmtOffsetSecs there. That way every slot created this way carries a consistent local time. The alternative is to patch the manual-entry path or the summary query, which would leave other slot types with the same gap.

I will add a test to SleepDatabaseTest that opens a test database through ActiveBandDatabaseImpl. It builds a 72 bpm reading at DAY plus 20 hours with a one-hour offset and saves it, expecting ABResult.OK. It then asks for the 2014-03-10 band-local summary and expects exactly one heart-rate object with maxBPM 72. The test assumes DAY is the start of that date. Twenty hours plus one hour of offset keeps the reading inside the same local day.